Every test in MigrationTest that starts the packaged program repeats the same boilerplate. Each one builds an agreed store pointed at 127.0.0.1, launches the daemon, waits for the startup line in the log, and tears the process down by hand. The boilerplate is getting out of step between tests, and a stuck process can hang the suite. I want these tests to use the same shared setup for a local daemon and the same shared teardown as the other integration tests.

Today oldStore begins from Install.agreedStore and sets the replayServer ipAddress to 127.0.0.1 itself. The migration test then calls Install.start with --daemon, --nonetwork and --store, waits on VelneTo.log for "Initial Startup successful", and in finally calls p.destroy() and p.waitFor(). That waitFor has no bound, so a process that ignores destroy stalls the run. NoNetworkTest, DaemonStartTest, WebServerTest and UpnpTest each copy the same steps.

I'll switch oldStore to Install.localStore. It already sets 127.0.0.1 and a free port, so oldStore's explicit ipAddress line goes away. For the launch I'll use Install.daemon(after, "--nonetwork"). That writes the store, starts the jar, and returns only after the startup line appears, so afterwards I can simply read the log rather than wait on it. Teardown becomes Install.stopAll(), which ends each process, waits a bounded time for it, and kills it forcibly if it is still running. The assertion stays the same: the log must contain "Loaded local guide: 2 categories, 3 shows". One thing I still need to confirm is that `after` points at the migrated store file, because daemon calls ă() on it again before starting.